The image/visual message type is named Response2, which says nothing about what it holds. It is used for icons, thumbnails, author images, badges and receipt totals across the card view holders. We want it to carry a name that reflects that it describes a visual, so the card-binding code reads clearly. No behaviour should change.

Right now AppCardViewHolder reads primaryAuthor and secondaryAuthor from ClientIntegrationItemDetails as Response2. It falls back to Response2.DEFAULT_INSTANCE when either is null, then passes the result to loadImageWithDescription for the icon and thumbnail views. The code itself gives no reason for the type's name. Everything that touches it treats it as an image to load: loadVisual, pickBestVisual, trackImageRequest. So I'm renaming the type to Visual rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename, so every reference has to move together. That covers the ClientIntegrationItemDetails fields, the BaseCardViewHolder signatures (trackImageRequest, findItem, bindTarget and probably loadImageWithDescription), and ImageLifecycleObserver. It also covers the other holders and HorizontalRowAdapter, plus further files I still need to check, such as the Item, Payment and Contact2 fields. The rank-13 check and the null-to-default fallbacks stay exactly as they are. There's no new logic to test. The build compiling, and existing card-binding tests still loading default visuals for null fields, is what I need to see.